The logging helper used across the channel plugins is called through a one-letter method, `OGSdkLogUtil.c`. The name says nothing about what the call does, so every call site in the Qbao, Oppo, Sogou and Qianbao plugins is harder to read and search. The logging entry point should have a name that says it logs. Logging behaviour and message text should stay exactly as they are.

Every plugin writes its diagnostics through `OGSdkLogUtil.c`. In the Qbao channel that covers the init JSON dump, the init exception message, and the `addLoginView` and `orderDetails` traces. Elsewhere the calls come in two forms: one that takes only a message, and one that takes a tag such as "OGSDK" followed by the message. The name `c` is unclear, and a reader cannot tell these are log calls without opening the utility. I am renaming the method to `log` on the utility itself and pointing every caller at it. Wrapping the old name would leave `c` in use at call sites and split usage across two names.

Both the single-argument and the tag-plus-message overloads need the new name, or some callers will stop compiling. Besides the QbaoChannel methods, the callers include the Qbao login and pay callbacks, the Oppo channel and its callbacks and `InitRunnable`, Sogou, and Qianbao. Any other callers in the project probably need updating too, so I'll search for remaining `OGSdkLogUtil.c` uses. The message strings stay untouched, including typos like "onSuccuess", so existing log filters keep working. The main check is that the project builds. A test could confirm that `log` forwards the same tag and message as before.